The dialogs' pop-in animation lives in a helper called i0 with a method a. Those names say nothing, so every call site reads like noise, and a comment in the main menu has to explain it. The helper and its method should have names that say what they do, with all dialogs behaving exactly as now.

The helper i0 has one static method, a(View). It builds an AnimatorSet that scales the view's scaleX and scaleY from 0 to 1 together and leaves the duration to the caller. It is used in menu_depan for the exit dialog, in WallpaperSetClickListener for the download dialog, and in menu_setwallpaper on a cardView. Each caller sets 400 ms and an AccelerateDecelerateInterpolator, then starts the animation after show(). I am renaming the class to DialogAnimations and the method to popIn, which matches the existing class comment about the view growing from nothing. I am not moving the default duration or interpolator into the helper. That would change its contract, and the comment says the caller sets the duration.

The package stays com.google.android.gms.common.internal, so only the imports and call sites change. I also update the comment in menu_depan that names i0.a. Other callers may exist, so I still need to search the project for any remaining references to i0. Behaviour does not change, so the build compiling is the main check. A small test could confirm that popIn returns a set whose two animators target scaleX and scaleY from 0 to 1.